The test host that boots the mod outside a real game has two resource and state problems. The entity renderer registration event is a static field, created once and kept for the life of the process. Every registrar call posted to it piles up there and is never released, even though it only matters during setup. Also, the scan that finds event-bus subscriber classes walks the class directory without closing the walk, so directory handles can stay open. I want both tidied up so setup leaves nothing behind, with no change to which renderers or subscribers get registered.

Right now `RENDERERS` is a public static final `EntityRenderersEvent.RegisterRenderers`. The setup routine posts it on the mod bus, builds an `EntityRendererProvider.Context` from `LAYERS.layers`, and copies each provider's output into `ENTITY_RENDERERS`. After that copy, the event object is dead weight, but it stays reachable from the class for as long as the host lives. The fix is to create it as a local inside setup, post it, and read its `renderers` map right there. `LAYERS` has to stay static because the context reads its layers. `ENTITY_RENDERERS` is the real output and stays. I don't think anything else uses `RENDERERS`, but I need to search the project for it before I drop the field. If some test or helper reads it, that caller should switch to `ENTITY_RENDERERS`.

In `registerSubscribers`, `Files.walk` returns a Stream backed by open directory streams. The Javadoc says to close it with try-with-resources, and the current code just chains `filter` and `toList` on it and lets it go. I'll open the walk in a try-with-resources block, collect the `.class` paths into a `List<Path>` inside the block, and loop over that list after the stream is closed. That keeps the class loading and annotation checks out of the resource block. It also means a failure partway through loading doesn't leave the walk open. The existing outer try still handles the IOException and URISyntaxException. I'll need imports for `List` and `Stream` if they aren't there already.

Neither change should affect behaviour. A test should check that after setup `ENTITY_RENDERERS` holds the same entity types as before. It should also check that the subscriber scan still registers every annotated class under `soldania`. Running setup more than once in one JVM should not build up leftover registrations from earlier runs.